When the JavaScript wizard creates a new file and writes its header comment, the writer on the file's output stream is not reliably closed, at least when a write fails. The stream can then stay open past the lock release. The writer should always be closed before the lock is released.

Right now the `OutputStreamWriter` is a local declared inside the try block, so the finally block cannot reach it. After `createData` and `lock()`, the writer wraps `child.getOutputStream(lock)`, and the finally block only calls `lock.releaseLock()`. If a write throws, nothing closes the writer or the stream under it. I still need to check whether the normal path closes it before the finally runs. If it does, a second close of an `OutputStreamWriter` should do nothing.

I'll move the declaration up next to `lock` and initialise it to null. In finally, I'll close it when it is non-null, and do that before releasing the lock, so any buffered content is flushed while the lock is still held. An `IOException` from `close()` has to be caught and ignored there. Otherwise it would skip `releaseLock()` and replace the original exception. A test should force a write to fail and then check that the stream is closed and the lock released. A second test should check that a successful run still produces the header content.